In the basic-info screen, if I open the work area or census area picker, tap a province or city, and then close it with back or by tapping outside, the area text still shows my old choice, but saving may send a different, half-built id. The next picker can also accept confirm without a district. A cancelled picker should leave everything as it was before it opened.

Both area dialogs in PerfectBasicInfo build the id while the user taps through the lists: jobid for work, tcensusid for census. County is the field the confirm handlers check, since confirm is accepted only once a district is chosen. When the dialog is cancelled rather than confirmed, nothing undoes those edits. jobid or tcensusid probably keeps partial ids that no longer match the text on screen, and that is what gets saved. county also stays filled from earlier taps, so the next dialog can pass the district check without a new pick.

I'll take a snapshot of jobid or tcensusid when each dialog's content is set. Then I'll add an OnCancelListener that restores the snapshot and clears county. A cancel listener fits better than a dismiss listener. It fires on back and outside taps, and it probably doesn't fire when the confirm path closes the dialog. I should check that confirm calls dismiss and not cancel, or a confirmed choice would be rolled back. ForRegistActivity and SpouseRequire have the same dialogs and need the same handling.

A test should open each picker, tap a province and a city, press back, and then save. The id sent must equal the one from before the dialog opened. Reopening the picker and pressing confirm without choosing a district must still be rejected.